The listener that forwards the "same postal address" radio button event to StateMachine.newRegistrationSamePostal keeps its widgets in fields named radioButton, container, notesArea, detailsArea, nameField and idField. These names say nothing about what each widget is for, and some of them look wrong for a postal form. The handler takes two TextAreas and two TextFields in a fixed order, so a swap would still compile and go unnoticed. The fields and parameters should carry names that match their roles, so that a wrong order is easy to spot.

Right now NewRegistrationSamePostalListener stores a RadioButton, a Container, two TextAreas, two TextFields and the Form. It passes all of them, plus the event, to StateMachine.newRegistrationSamePostal. The comment in actionPerformed already warns that the TextArea and TextField values share types and that swapping them would compile but give the handler the wrong widgets. The names don't help anyone catch that. "notesArea" and "detailsArea" don't read as address fields, and "nameField" and "idField" look like they belong to some other part of the form. Someone checking the call against the handler's signature has nothing to match by name.

I'm going to rename them for the roles they play. The radio button becomes same, the container becomes postalBox, the two areas become street and postal, and the two fields become city and postalCode. I'll use the same names in the constructor, in the static create factory, and in the forwarding call. I'll keep the argument order exactly as it is. Reordering anything would change which widget the handler gets. The point here is only to make the current mapping readable. I'm choosing this over a parameter object or separate wrapper types because those would reach beyond this one file. The rename touches no public signature by type, so callers of create still compile.

I still need to check that these names match the parameter names and order that newRegistrationSamePostal actually declares. If they don't, the rename would suggest a mapping that isn't there. The same goes for the call site of create. Behaviour doesn't change, so the existing tests should pass unchanged. If a test exists, it should check that each widget reaches the matching handler parameter.